The campaign engagement step on the home screen cannot yet be queued and run the way the other home screen requests can: it only accepts its model wrapped by the caller. It also relies on mute, login count, offerwall and native ad handling that this app does not have. It should run as a plain job, and when it finishes the campaign progress indicator should close.

Today get_Campaign_Engagements is a suspend extension on HomeScreen_ViewModel that takes a count, a Campaign_Response_model and a Ref.ObjectRef holding the model. Anyone scheduling it must build that Ref themselves. The other home screen requests (campaigns, bonus claims, balance, captcha, watching) are each getting a small factory that takes the view model and a plain HomeScreen_data_Model, wraps the model in a Ref, and returns a suspend () -> Unit. I want the same here, so the scheduler treats every request alike. The engagement body probably also reads isMute, offerCount, DataManager.loginCount, showHideNativeAd and mainOfferwall_handling; I still need to confirm which of these it calls and where.

Rather than cutting those branches out of the body, I keep the body as it is and define those names with this app's real values: mute is always false, and the offer and login counts are 0. The native ad and offerwall handlers do one thing each: post dataModel to homescreenMutableLiveData. The comment ties this to a fresh model whose showCampProgress is false, which is what closes the progress. I need a wildcard import of the data_manager package for DataManager. A test should check two things: the Ref the job passes in holds the given model, and after the job runs the live data receives a model with showCampProgress false.